When the saved-media list works out a video's duration, it opens a media metadata reader for each file and never closes it. Scrolling through many saved videos leaks native resources. Each reader should be freed once its duration has been read or has failed.

Right now the duration lookup checks `durationCache` first. On a miss, it creates a `MediaMetadataRetriever` inside the try block, calls `setDataSource` with `Uri.fromFile(file)`, and reads `METADATA_KEY_DURATION`. Any exception is swallowed and the method returns null. The retriever is never released, either on success or on failure. `MediaMetadataRetriever` holds native resources, so every uncached file leaks one instance. In a list adapter that adds up fast.

I'll move the construction out of the try so the retriever is in scope for a finally block, and call `release()` there. This covers the normal return path, the exception path, and any early return inside the try. I'll wrap `release()` in its own try/catch because it can throw, and I don't want cleanup to replace the result or raise something the method otherwise suppresses. I'm not using try-with-resources because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. A test should confirm that the duration is still returned and cached, that an unreadable file still yields null, and that `release()` runs in both cases.